The unit sprite renderer no longer builds against the rest of the battle code. Its overrides, the batch calls it makes on Graphics, the animation and region fields it reads from the character resources, and the fighter's frame counter all use names that the base Scene, Graphics, Fighter and resource classes no longer have. The sibling renderers are being brought up to date in the same way. This one should compile again and keep drawing each pose and running its animation-id logic as before, so that fighters using it still render and behave correctly in battle.

Right now the renderer overrides methods like drawIdle, drawSmall, drawStanding, drawGuard, drawBlock, drawAttack, drawJump, drawKick, drawHeavy, drawSpecial, drawHurt, drawCrouch, drawWin, drawDefeat, drawDizzy, drawFall, drawRun, drawDash, drawSlide, drawCharge, drawEffectA/B, drawFinish, drawSpin, drawAttackSequence, drawSpecialMove, drawAura and clearFrame. It opens and closes drawing with graphics.begin and graphics.end, reads leftBound.frame throughout, and assigns to regions and textures without declaring either field itself. Because every method carries @Override, each stale name is a compile error. The cause is simply that the names drifted out of line with the classes this file depends on.

The fix is to line this renderer up with the names the other sprite classes are moving to. The lifecycle becomes play, beginDraw with beginBatch, and endDraw with endBatch. The poses become drawDefault, drawPortrait, drawScaled, drawState1 through drawState21, drawState23, drawOverlay and drawAura. The counter becomes frameIndex, and the character resources expose fields such as dashAnimation, walkAnimation, portraitRegion, grabRegion and readyRegion. I declare regions as a TextureRegion and textures as a Texture in the class, as the other renderers now do. The numbered names say little about what each pose is. The old animationId logic, which draws nothing, ends up under the name setPosition, and that name is unclear. I still follow the names the base class expects, because making up different ones would only keep the build broken.

The main risk is mapping each old pose to the right new slot and the right new resource field. The bodies have to stay exactly as they are: the fixed -128 width in drawState1, and the switch from lane to facing for the width sign in drawState15 through drawState18, drawState21, drawOverlay and drawAura. drawState6 keeps its half-size overlay on frames 7 through 10. drawState7 keeps its per-frame widths of 128, 192 and 256. drawState8 still wraps frameIndex back to 2 when it goes above 3. In the animationId branches, hitCount stays 7 for id 6 and 10 for id 19. The 5-unit push for frames 5 to 10 and the spawn logic for id 20 also stay. None of the old fixed-region poses go away, and every slot is filled from the resource fields that exist now. drawState10 and drawState13 both use standRegion.

One semantic point needs care. The timer check on frame 11 used isFinished, and the timer API now offers isRunning. Starting the timer when it is not running is not the same as starting it while it is unfinished. The comment above it describes the old rule, so I should update that comment and check how Fighter's timer actually behaves after it finishes. The comment saying drawAura reads score2 is also out of date, because that reader is now drawState20. I want to fix both comments so they don't mislead whoever reads this next.

Other code has to agree with all of this. Scene needs the new abstract signatures. Graphics needs beginBatch and endBatch, Fighter needs frameIndex, and the resource holder needs the renamed fields. Probably more renderers besides the ones already being updated rely on the old names too, so a project-wide build is the real check.

For tests, compiling is the first gate. Beyond that, I want cases that pin behaviour: the drawState6 overlay appears only when frameIndex is between 7 and 10, and drawState8 resets a frameIndex of 4 to 2. In the id 20 path, score2 should equal frameIndex, and hitState should rise to at least 1 on frame 10 and at least 2 on frame 11 while the hitbox isn't ready. The timer should start on an overlapping hit at frame 11 only under the condition that is intended.